When the splash guide's cached image-info file exists but isn't a valid serialized object stream, the ObjectInputStream constructor throws and the underlying file stream is never closed, so a file handle leaks. The file should always be released, whether reading succeeds or fails.

In addGuidePage I open the cached image-info file by passing a new FileInputStream straight into the ObjectInputStream constructor and keep a reference only to ois. The finally block closes ois only when it is non-null. But the ObjectInputStream constructor reads the stream header right away, so a truncated or corrupt file makes it throw. In that case ois stays null and the FileInputStream, which I no longer hold, is never closed. Every such launch then leaks a descriptor until GC finalizes it.

I'll keep the FileInputStream in its own local, fis, and build ois from it. In finally, if ois exists I close it, which also closes fis. Otherwise, if fis was opened, I close fis directly, again swallowing IOException. I'm staying with this explicit close rather than try-with-resources, probably because the project's language level or minimum API may not allow it, and this fits the existing style. A test should feed a corrupt file and check that the stream is closed.